Parsing a slot/IP list entry gives negative slot numbers and TOS bytes when the value is above 127. The board description is also read differently from the other text fields. Both fields should read back as the unsigned values and text that were sent.

Today `parse` assigns `array[1]` to `f_slot` and `array[48]` to `f_byteTOS` directly. Java bytes are signed, so a slot of 200 or a TOS value like 0xB8 comes back negative. The IP octets and `f_portaRTP` in the same method are already masked, so masking the two single bytes with 0xFF makes them consistent. The board description `f_placa` is built by hand: a loop casts bytes 2 through 41 to chars, including any zero padding. The other parsers use `Types.arrayToString` for fixed-width text fields, so I'll call it with offset 2 and length 40, the same 40 bytes. Whether it stops at the first zero or trims the padding still needs a look in `Types`.

This fits a wider pass over the parsers that fixes signedness, byte order and text offsets. A test should pin down three things. First, parsing with slot 200 and TOS 0xB8 gives 200 and 184. Second, a description shorter than 40 bytes comes back without trailing padding characters. Third, the IP string and RTP port are unchanged. If a matching serializer exists, a round-trip test would help too.